The cleaning-bin table layout in the client GUI, and its sibling robot, drive and storage-bin layouts, are written against types, methods and constants with meaningless one-letter or odd-character names. Examples are the library model type, the status table and its accessors, the element list, the debug logger and the display-label constants. Nobody can tell what the code reads or prints without tracing each symbol. I want these layouts, and the shared names they use, to read in plain descriptive terms, with the cleaning bin's accessor named consistently. The tables on screen must not change at all.

Today doLayout in the cleaning-bin layout takes an lc view. It asks the cb library for ļ(), gets back a ub status table, checks Ž(3) == 2, casts Ƃ(3) to ad and calls Ǫ() to get a vector of bins. It then picks elementAt(binNumber) as an mb and reads "FULL_STATUS", "VOL_TAG" and "ELEMENT_ADDRESS" through è(). The row labels and values come from constants on ab such as ŗ, Ş, ō, œ, ő, Ŝ and ŝ, and logging goes through Bug.Ϯ. The logic is simple, but the names hide it completely. The only hints are the comments, and those have to repeat the cryptic names too.

The cause is just naming. I plan to give each symbol a name that says what it is. ub becomes DataTable, read with getInt and getObject. cb becomes LibraryInfo, and ļ becomes getMediumChangerData. ad becomes ElementCollection, whose cleaning-bin list is getCleaning. mb becomes ElementStatus, and l becomes ConfigTable, read with getValue. lc becomes ViewDisplayTable, and the logger becomes Bug.gui. The ab constants become OCCUPIED, UNOCCUPIED, BARCODE, MEDIA_TYPE, ELEMENT_ADDRESS, CLEANING, DATA, UNKNOWN, NOT_APPLICABLE and UNAVAILABLE. I also rename getBinNumber to getIndex. The robot layout already stores its position as index, so the accessor name probably should match across these layout classes. I'd rather rename the shared symbols at their definitions than wrap them in local aliases or helper methods. Aliases would leave two vocabularies in place, and the drive, robot and storage-bin layouts use many of the same symbols, so one consistent rename fixes all of them.

One detail needs care. The interface this class implements, formerly atl.scsi.s, now takes the simple name LibraryInfo inside atl.client.gui. That clashes with the imported atl.server.service.library.LibraryInfo used for the library field, the constructor and setLibrary. In the implements clause I will write it fully qualified as atl.client.gui.LibraryInfo so the import keeps the simple name for the model type. The sibling layouts need the same treatment.

Behaviour must stay exactly the same. The bin is looked up only when the library and its status table are both non-null and getInt(3) returns 2. Otherwise the placeholder rows with UNAVAILABLE values are built. binNumber must still be below the size of the cleaning list, or elementAt throws. FULL_STATUS and VOL_TAG must still be non-null, because equals and startsWith are called on them. Any status other than "Full" still counts as empty and shows NOT_APPLICABLE for label and type. A full bin with an empty tag still shows UNKNOWN for both. A tag starting with "CLN" still means a cleaning tape. I am not fixing those preconditions here, only keeping the comments accurate under the new names.

Other code has to change with this. Every definition of the renamed types, methods and constants has to change, and so does every other user of them. That includes the drive layout class lf, the robot and storage-bin layouts, and Bug. Every caller of getBinNumber on this class has to move to getIndex, and I still need to search for those callers. The comments that quote the old names get rewritten to the new ones.

A test should build the layout with a null library and check the placeholder rows and their order. It should also use a stub status table whose getInt(3) is not 2 and check that the same placeholders come out. With getInt(3) == 2, it should cover a full bin tagged "CLN…", a full bin with another tag, a full bin with an empty tag, and an empty bin. Each case must yield the same label/value strings as before, and getIndex must return the number passed to the constructor.